The App class keeps its services in fields whose names describe something other than what they hold. The ModemClient sits in sessionState, the WizardManager in connection, the CertificationService in configStore, the OrientationTracker in wifiMonitor, and the IdleTimer in scheduler. The accessors that tests call carry the same misleading names. Fields and accessors should be named after the types they expose, so the code and the tests read truthfully.

App holds a ModemClient, CertificationService, OrientationTracker, WizardManager and IdleTimer. Their fields are named sessionState, configStore, wifiMonitor, connection and scheduler, and the SensorStreams instance is called locationSource. The tests reach these objects through accessors with the same old names, such as getConnection().getStep(), getSessionState().close() and resetSessionState(). Anyone reading a test has to remember that "connection" means the wizard state machine and "session state" means the modem client. I am renaming the fields and accessors to match their types instead of adding explanatory comments, because the names are the real problem. This is a pure rename, so behaviour must not change.

In this helper class I switch to getWizardManager(), getModemClient() and resetModemClient(). The teardown still closes the wizard manager before the modem client. The reflective lookup of the "disposables" field in App keeps working, because that field name is untouched. I probably also have to update ModemSetupTest, BackgroundJobsTest and any production callers. The existing tests act as the check here: the same step and state assertions must pass under the new names.